After the AI creation pager gets a new content list, it keeps showing the old pages. Pages at positions that already existed are not rebuilt from the new entries. Replacing the list should rebuild every page from the new content, so users see what was just loaded.

Right now `AiCreationPagerAdapter` keeps the `FragmentStateAdapter` defaults for item IDs, so an ID is just the position. `setContentList` swaps the list and calls `notifyDataSetChanged()`. The adapter then checks which IDs still exist. Position 0 is still ID 0, so it keeps the fragment it already made, along with that fragment's saved state. Only new positions go through `createFragment`. That is why the pages go stale: each fragment is built once from its entry's content and never sees the new bean.

I want item IDs that change whenever the list is replaced. I'll keep a `generation` counter, raise it in `setContentList`, and build the ID with the generation in the upper 32 bits and the position in the lower 32 bits. `containsItem` must be overridden to match. It accepts an ID only if its generation is the current one and its position is below `contentList.size`. Old fragments then fail the check, get removed, and are recreated. I'm not using content-based IDs, because the bean may have no stable key. One catch is that unchanged pages are rebuilt too and lose their state, but a full replace implies that anyway.

A test should set a list, then set a different list of the same size. It should check that the visible fragment is a new instance showing the new content. A second case is shrinking the list: positions past the new size must not be treated as present.